The medication history "new record" screen's data binding opens its time picker through picker classes and methods with unclear names (f.d.a.b.a, e_2, f.d.a.e.a, h()), and imports BindingClickListener from a package other binding classes are moving away from. It should refer to the pickerview library's own types and its show call, matching the other screens' bindings, so the picker still opens on click.

Right now the click handler builds an options object with new f.d.a.b.a(2), sets fields such as q (the activity), b (the TimeSelectListener) and z (the divider color), wraps it in an e_2, and assigns that to activity.timePickerView. It then reads the picker back typed as f.d.a.e.a and calls h() to display it. None of these names says what it is, and the other binding classes touched alongside this one are moving to the com.bigkoo.pickerview types. So I will type the options as PickerOptions, construct a TimePickerView, read the stored picker back as BasePickerView and call show(). I will also import BindingClickListener from com.tortatro.vanguardbird.generated.callback, the package the other bindings now use.

I am not renaming the option fields (q, b, z and the rest), so I still need to check that PickerOptions really exposes those names. The declared type of MedicationHistoryNewActivity.timePickerView probably has to accept a TimePickerView and be readable as BasePickerView, so that field needs a look too. Unlike the blood sugar fragment, this handler has no null check before showing. That is fine because the field is assigned just before it is read. The behaviour stays the same: every click builds a new picker, replaces the stored one, and shows it. A test should click the trigger twice and confirm that each click stores a fresh TimePickerView on the activity and shows it.